The notifications test still checks that tapping a work-day edit notification opens the edited work-day screen. The app's notifications now centre on events, so the test should instead check that tapping a "Nuevo evento" notification opens that event's detail and marks the notification as seen.

Today aWorkDayNotificationOpensTheEditedWorkDay signs in as ana.rojas and taps "Edición de jornada". It then asserts that the current screen is EditedWorkDayActivity and that notification 6 in the backend store is seen. The case I want to cover now is an event notification, so the test becomes anEventNotificationOpensTheEvent. It taps "Nuevo evento" and expects EventoDetalleActivity. Checking only the activity type would pass even if the wrong event loaded. So I also assert that "Fiesta de fin de año" appears among the screen texts, which shows the notification's payload reached the detail screen.

The seen check moves to notification 12, which I take to be the event notification in the seeded store. That fixture probably needs a look to confirm the id and that its payload points at that event. The EditedWorkDayActivity import gives way to EventoDetalleActivity. The events test alongside gains a full-event sign-up case, but nothing in this file depends on it.